Two desktop screen issues. On the drive selection screen, the greeting is one long Japanese sentence ("… さん、使用するドライブを選んでください。"), which reads poorly next to the status message below it. It should be a short, prominent name greeting instead. Separately, the sidebar's storage meter is not loaded when a drive is opened, so it shows nothing useful. It should load each time the user enters a drive.

In ScopeChoice the first Text shows the profile's display name followed by a full instruction sentence, in plain body style. Right below it is state.message in caption style, and the scope buttons follow. I am shortening the heading to just "name さん" in MaterialTheme.typography.h6, so it becomes a clear title. The instruction wording then probably needs to come from state.message; I still need to check that the controller sets a suitable message there.

In Sidebar nothing currently triggers controller.resources.refreshStorage(), so the storage meter is not loaded when a drive is opened. I will add a LaunchedEffect keyed on state.scope. It runs once when the sidebar enters composition and again whenever the selected drive changes. It does not rerun on recomposition or when the sidebar is collapsed, because the effect sits above the collapsed branch. That keeps the read to once per drive. Keeping refreshStorage tied to F5, with a comment saying so, lets a reload read it again. A test should check that refreshStorage is called once on entering a scope and again after switching scopes.